The watch-status chip block in ContentLambda no longer builds. It declares `normalizeStatus` twice and opens two loops over `watchStatusOptions`. The block should compile again, and the chip that starts selected should be the one whose status matches the card's entry status.

Right now the block that picks the initially selected chip has two overlapping versions stacked together. The first declares `normalizeStatus` from `LibraryLabels.normalizeStatus` and starts a loop that casts `watchStatusOptions` to `List<? extends kotlin.Pair>`. Directly after it, the second declares the same local from `LibraryLabels.canonicalStatusKey` and starts a loop cast to `List<kotlin.Pair>`. The duplicate local is a compile error. The extra loop header also leaves one more opening brace than the body closes. This is probably an incomplete merge of an edit.

I keep the `canonicalStatusKey` pair and drop the other. That is the version whose loop body follows, and it is probably the intended helper. I still need to check whether `LibraryLabels.normalizeStatus` has other callers or can be retired. The comment above still says the value goes to normalizeStatus, so I will reword it. The null case stays as it is: a card without an entry still passes null, and whatever the helper returns for null decides whether any chip is selected. A test should build the block and check two things. An entry with a known status selects exactly the matching option. A null entry selects whichever option matches the helper's null result, or none.